When a workout is started at the manual level (level 3) with a type other than 3, the exercises' own stored sets and reps are thrown away. The saved history then loses the reps the user configured. Manual workouts should keep the exercises' stored sets and save them as they are.

In ExerciseTimer, after the required "exercises" extra is read, every loaded ExerciseModel has its exerciseSets cleared whenever exerciseType is not 3. That check looks only at the type. So a manual-level workout of type 2 starts with empty sets, even though manual means the reps come from what is stored. The fix is to widen that one condition so that sets are cleared only when the type is not 3 and the level is also not 3. I keep the clearing for every other combination so current behaviour elsewhere does not change. I also update the comment to say that level 3 (MANUAL) keeps its stored sets. I assume `level` has already been read from the intent by that point; I still need to check that.

The test starts TimedWorkoutActivity with type "2", level 3, and a Curl exercise that carries two sets with reps 12 and 8. It then taps the narrator finish button and waits for history to appear. Finally it asserts that the saved exercise's sets have reps 12 and 8 in that order, which shows the sets were neither cleared nor rebuilt.